The request builder's method for sending a call is spelled `excite` instead of `execute`. Every presenter and screen that makes a network call uses that misspelling. The call sites should read naturally and match the conventional name, so the API is less confusing to read, search and use.

Right now `RewardRecordPresenter` sends both of its paged requests, against `UrlFactory.GET_TASK` and `UrlFactory.GET_DEPOSIT_TASK`, through `ApiServer.getInstance().url(...).setParams(map).excite(new LoadTasksCallBack() {...})`. The behaviour is fine. The problem is the name, which looks like a typo of `execute`. It appears across many presenters, activities and fragments, among them the coupon, rating, feedback, travel list and demand-cancel calls. I'm renaming the method on the builder itself rather than adding an `execute` alias next to `excite`. An alias would leave two names for the same thing and let the misspelling creep back in.

Since the old name goes away, every call site has to switch in the same step or the build breaks. Here that means both calls in this presenter. The params, including the `page` and `limit` values, and the `LoadTasksCallBack` bodies with their `mListener` null checks stay exactly as they are. The builder class still needs a look to make sure nothing else overrides or refers to the old name. A clean compile, plus a quick check that both reward-record lists still load, should be enough to confirm nothing changed in behaviour.